Several loops and locals use terse names like `d`, `p` and `pointCursor2` that say nothing about what they hold. This makes the document-sorting loop and the inspection helpers harder to read. Give them descriptive names without changing any behaviour.

In DocumentViewActivity the loop over `docs` names each element `d`. It builds an AccessoryFileShowBean from the name and path and switches on `getFileType()` to put it in the video, image or document lists. The same pattern shows up elsewhere. In NormalInspectionDbHelper, `p` walks the task's points and marks unfinished ones as "漏检". `pointCursor2` holds the all-points count next to the finished count. A reader has to trace back to learn what each one is. I'm renaming them to `doc`, `point` and `allPointCursor`, which is the smallest change that fixes readability. I'm not restructuring the loops, because any larger change would risk altering behaviour.

This is a pure rename, so the logic stays exactly as it is. That includes the switch on a String, which still throws when the file type is null. I'll leave that alone, since this work only changes names. Each renamed identifier has to be replaced everywhere inside its scope so nothing still refers to the old name. The compiler will catch any leftover, and the existing tests should pass unchanged.